Several procedures pass a value through an extra scratch field on its way into and out of the one-element array that an out-parameter call fills in, for example when asking gxpl_getcolorfromstyle for a colour. The scratch field only copies the value in and copies it back, so it adds noise and extra state to each class without changing anything. The wanted outcome is simpler code that is easier to read, with behaviour unchanged: the same colours are found and the same styles are dropped or kept.

In the value-colors procedure, every loop iteration copies AV10Color into GXt_char1, puts that into GXv_char2[0], calls gxpl_getcolorfromstyle with the style and the array, copies slot 0 back into GXt_char1, and then assigns GXt_char1 to AV10Color. GXt_char1 is a private field that initialize sets to "" and that nothing else reads, so it is only a way-station. I can seed GXv_char2[0] straight from AV10Color and read the result straight back into AV10Color. That drops the field, its initialisation, and two assignments per call, and the meaning stays the same.

I keep the one-element array rather than changing the callee to return a value. Its execute signature takes a String[] for the output, and other callers such as gxpl_choosecolor and gxpl_existconditionalcolors rely on that. Only the local scratch variable goes. The same redundant pattern appears in those callers, in gxpl_getcolorfromstyle around gxpl_translatenamedcolor, in gxpl_datatypeinfo, and in the conditional-colour lookup. I tidy them the same way so the code base stays consistent, and I also drop an unused tempString in gxpl_sendresponse.

Edge cases: the callee may leave slot 0 untouched. The old code then still copied the seeded value back, and the new code does the same, because the array is seeded from the target variable. An empty colour must still cause the style to be skipped, so the result can be shorter than the input or empty. A test should feed a mix of coloured and colourless styles and check which pairs come out, and in what order.